Error dialogs in this fragment and its siblings are opened with bare integers like 0, 1 and 2. A reader cannot tell which dialog appears for no data, a server error or no connection. Each call should name the dialog it shows so the error paths read clearly and are harder to mix up.

Today NewRequestDialogFragment calls showDialog(2, null) when the device has no connection. It calls showDialog(0, null) when the response is empty or fails to parse. It calls showDialog(1, null) when the status check in the outer else branch fails, which the comment calls a server error. The numbers only mean something to whoever knows how CustomDialogFragment switches on them. That meaning is repeated across NewRequestFragment and InRoomServicesFragment, and InRoomServicesFragment also uses 38 and 23.

I'll point every call site at named constants on CustomDialogFragment: NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG and NO_CONNECTION_DIALOG. I'm not adding per-fragment constants or an enum, because the dialog fragment is what interprets the id, so it should own the names. Each constant has to keep its old numeric value so behaviour doesn't change. That value mapping is what a test should pin down. I should also check that this file imports CustomDialogFragment or lives in its package.